Several Robolectric test classes (ChromecastTest, TeleEnDirectoTest, DescargasTest) each carry their own copy of the same polling wait loop. The copies drift apart in timeout and looper handling, and each fix has to be made three times. I want one shared wait that keeps each test's own failure details.

In ChromecastTest, esperar loops until the condition holds. It fails with "tiempo agotado" plus CastHub.info and srv.llamadas once 20 seconds pass. Otherwise it idles the main looper for 20 ms of Robolectric time and sleeps 20 ms of real time. TeleEnDirectoTest has the same loop with only srv.llamadas in the message. DescargasTest waits 40 seconds and calls idle() rather than idleFor. I plan one top-level function in the test package with a seconds parameter defaulting to 20, a lazy detalle lambda for the message, and the condition last. Each class keeps a private esperar that delegates to it, so no call site changes.

Passing detalle as a lambda still builds the diagnostics on every pass of the loop, as they are now. DescargasTest will switch to idleFor, which also advances the clock. Its message probably drops notMetRequirements, so that class needs a check. The Duration import in ChromecastTest and the Looper import in TeleEnDirectoTest become unused. The existing tests themselves are the check that waiting still works.